When a device connects, the product card's sync progress bar should fade out, fade back in, and then fade out again about two seconds later. Today it does not: it just stays at full opacity and fades out once at the two-second mark. The early fade out and back in never happens, so the connected feedback looks different from what was designed. The bar should play the full out–in–out sequence while the status icon keeps its own fade-in.

On the connected state, `progressView` gets `startAnimation` three times: `connectedFadeOutAnimation`, then `connectedFadeInAnimationWithStartOffset`, then `connectedFadeOutAnimationWithStartOffset`. A view holds only one animation at a time, so each call replaces the one before it and only the last fade survives. The fade-in object is also handed to `statusIconView`, so one `Animation` instance ends up shared between two views. My fix is to give the bar a single `AnimationSet(false)` containing the three fades. The set keeps each child's own interpolator. For the middle fade I build a new 0.1-to-1 `AlphaAnimation` with a 500 ms duration and 500 ms offset rather than reuse the icon's instance. Staggering separate `startAnimation` calls would need handlers or listeners and is more fragile.

The catch is that alphas in a set multiply. Any child that holds its start value outside its own window would skew the others. The fade-in holding 0.1 before it begins would be the obvious case. So I turn on `isFillEnabled` and set `fillBefore = false` on the delayed children, and enable fill on `connectedFadeOutAnimation` too. These are shared fields, so any other use of them still needs a look. A test should inflate the card, run `updateProgressAnimation` with a reconnected state, and sample the bar's transformation. At 250, 750 and 2250 ms the alpha should be below 0.9, and at 1500 ms it should be exactly 1.